The modal card's bordered background in ModalController, and related modal auth screens, refer to theme attributes, drawables, styles, strings and layouts by hard-coded numeric IDs. Those numbers are unreadable and break silently when resource IDs are regenerated. They should use named resource references instead.

Right now, when hasBorder is set, ModalController builds its RoundedDrawable from three raw integers. Two are theme attribute lookups passed to getThemeAttrData: one for the border color given to the constructor and one passed to setBorderColor. The third is a drawable ID given to getCompatDrawable for the layer set under RoundedDrawable.LAYER_ID. Resource IDs are assigned at build time, so these literals only match one particular build. They can end up pointing at the wrong resource or none at all, and nothing in the source says which attribute or drawable is meant.

I am replacing each literal with its R reference: R.attr.vk_modal_card_border, R.attr.vk_modal_card_background and R.drawable.vk_modal_card_background_layer. The behavior stays the same, including the stroke width, corner radius and layer inset. Doing this by hand with symbolic names is better than keeping the numbers with comments, because the compiler then checks that each resource exists. The same cleanup goes into ModalAuthBottomSheet and DomainViewHolder. DomainViewHolder needs an R import added. I still need to check that this file already has the right R import and that each of these resources is declared. A render or instrumentation test should confirm that the bordered card still shows the expected border and background colors.